The view binding classes for the doctor app's home and mine modules take their layout and view ids from a shared AppResources holder, not from each module's own generated resource class. The bindings should use the ids that belong to their module. Then inflating a layout and looking up child views line up with the resources the module actually packages, and the bindings sit the same way as standard generated ones.

Right now the binding for the prescription Chinese usage fixed input layout inflates through AppResources.LayoutIds.include_view_prescription_chinese_usage_fixed_input_type_2. It resolves etEachPackage and tvPackageNum through AppResources.ViewIds. Those ids come from one central class instead of the module's R. If that mapping drifts from the real resource table, inflation or findChildViewById can hit the wrong id or come back null. A null sends the code out through the missingId block, and the failure is then reported under whatever id was set last. I want each binding to depend on its own module's R. Here that is com.draneria.medical.doctor.home.R, and for the mine module bindings such as ActivityTitleReviewBinding it is com.draneria.medical.doctor.mine.R.

The fix is mechanical. I swap the import, then use R.layout for the inflate call and R.id for each lookup. The inflate and attach logic and the missingId flow stay as they are. I could keep AppResources and correct its entries, but that keeps a second source of truth alive. The other bindings in both modules need the same treatment. After that I should check whether anything still uses AppResources, and remove it if nothing does. A test should inflate each affected binding and assert that every field is non-null.